The metronome sound picker needs its rows to use the shared radio-choice binding, but nothing builds that binding from the item_metronome layout yet. Each row should show a card that scales with the selection, a preview image and the sound's title, just as other radio choices do.

RadioChoiceBinding wraps a root ConstraintLayout and several generic views: firstView, secondView, titleView and groupView, plus a state number. There is no entry point for the metronome row, so callers cannot get a binding from item_metronome. I am adding a static inflate(inflater, parent, attachToParent) that inflates that layout and looks up metronomeCard, metronomePreview and metronomeTitle through BindingViews.require. It then passes them in as firstView, secondView and titleView, with the root as groupView and state 2. Reusing the existing constructor keeps the other code that handles RadioChoiceBinding working, and I don't need a separate binding class. I also add getMetronomePreview(), a typed getter that returns secondView cast to ImageView, so callers don't do the cast themselves.

Inflation always passes false as the attach argument and only adds the root to the parent when attachToParent is true. The casts assume the card is a ViewGroup and the root can be cast to ViewGroup, so the layout probably needs checking on that. A test should inflate the row and confirm that state is 2 and that each view maps to the right id. It should also check that a missing id fails inside require.